On the picture-creation screen, the camera and gallery permission flows share one "already asked" state. Once the rationale dialog has been shown for one of them, the first rationale dialog for the other behaves as if it had already been asked. Each permission should track its own first-time state, so the camera rationale and the image rationale each get a proper first showing. Separately, a touch exactly on the right or bottom edge of the canvas while dragging can read a pixel outside the bitmap and fail. It should count as outside the bitmap.

Right now cameraPermissionAsked is the only "asked before" flag. The field's doc comment says so, and it is used in four places. The first is checkCameraPermission. The second is checkImagePermission, which passes cameraPermissionAsked to PermissionHelper.showPermissionDialog with PermissionType.IMAGE and then sets it to true. The third is a pair of click-listener branches: one for CAMERA with cameraLauncher, and one for IMAGE with imageLauncher. The fourth is a gallery branch further down that uses Strings.permission_message. The comments there say outright that a rationale shown for either kind marks the flag for both. So if the user sees the camera rationale first, the image rationale later gets true on its first showing, and the reverse also holds. That is the bug: two independent permissions have one piece of state between them.

The smallest fix is a second boolean, imagePermissionAsked, that each IMAGE path reads and sets instead of the camera flag. I thought about a Map keyed by PermissionType, but there are only two kinds and every call site already names its kind and launcher explicitly. Two fields keep each call site obvious and match the existing style. All three IMAGE call sites need to switch: checkImagePermission, the image button's listener, and the gallery branch near the message dialog. If I miss one, the shared-flag behaviour stays in that path, so I'll search for every showPermissionDialog call with PermissionType.IMAGE or a kind variable tied to imageLauncher. The camera call sites keep cameraPermissionAsked unchanged. Their comments and the field's doc comment have to be rewritten, because they currently describe the sharing as intended.

One thing I can't fully settle here is what showPermissionDialog does with the boolean, which is probably choosing between a first-time message and a "go to settings" style message. Either way, giving each kind its own flag restores the intended first-showing behaviour per permission. Both flags are plain fields, so they reset when the activity is recreated, just as the single flag did. I'm not changing that.

The drag handler computes xPos and yPos from the raw touch coordinates minus bitmapOriginX/Y. It treats the touch as transparent when the point is negative or greater than canvasWidth or canvasHeight. Otherwise it calls currentBitmap.getPixel(xPos, yPos). Valid pixel indices run from 0 to width minus one, so xPos equal to canvasWidth slips past the check and reaches getPixel out of range. The comparisons should be >= so the edge column and row count as outside. This assumes canvasWidth and canvasHeight match the bitmap's dimensions, which I should confirm where they're assigned. If they can be larger than the bitmap, the guard would still be incomplete.

Other edges: a touch at exactly 0 stays inside and is read normally. A touch at width minus one is the last valid pixel and is also read. Touches beyond the edge were already short-circuited before getPixel by the existing > comparison. Only the exact boundary value changes.

Tests should pin down several things. Showing the camera rationale once must still make the first image rationale receive false, and the same must hold the other way around. A second image rationale must receive true. For the drag logic, a touch where xPos equals canvasWidth or yPos equals canvasHeight must be treated as transparent without calling getPixel. A touch at width minus one and height minus one must still be sampled.